Several presenters and adapters in the payment forms still refer to Kotlin runtime helpers through short, unclear names: packages such as `bt`, `pt`, `qt` and `ct`, and members like `Intrinsics.f`, `Unit.a` or `StringCompanionObject.a`. The value field presenter is one of them. These names do not match what the Kotlin standard library actually exposes, so the code is hard to read and cannot reliably build against the real runtime. Please make these classes use the standard Kotlin names, with no change in behaviour.

Today `ValueFieldPresenter` imports `Unit` from `bt`, `Function2` from `pt`, and `Intrinsics`, `Lambda` and `StringCompanionObject` from `qt`. It calls `Intrinsics.f` for parameter null checks and returns `Unit.a` from its change listener. The listener's anonymous class overrides a method named `p`. The real types live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and their members are `checkNotNullParameter`, `Unit.INSTANCE`, `StringCompanionObject.INSTANCE`, and `Function2.invoke`. Against the real runtime the override matters most: an anonymous `Function2` that only defines `p` never implements `invoke`, so it does not compile and would never be called.

The fix is to point every import at its standard package and rename each member to its real equivalent, keeping the logic as it is. `observeValueChanges` still clears the message of `getFieldModel()` with an empty string whenever the watched field changes. `bindView` still applies the value field's input filters before the listener is registered. `resetValue` still clears the value field's message. I could add thin local wrappers to keep the short names, but that keeps the confusion and adds nothing. Calling the library directly is simpler, and the other files already move the same way: `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf`, `checkNotNullExpressionValue`, `checkNotNull`.

Other files need the same treatment. These include `HcsYearPresenter` and `HcsDocumentFieldsPresenter`, whose `Function1` overrides move from `i` to `invoke`. `CashRequestDestinationAdapter` also moves, where its fields typed with short names become `Function1`/`Function2` over `Unit`. I still need to check whether `Lambda` is used in this file at all, or is only a leftover import.

A test should check three things. A change on the watched field empties the value message. `resetValue` empties it too. Passing a null view to `bindView` fails on the parameter check before any filters are applied.